The security analysis screen is hard to maintain because its code calls methods with unclear short names, such as `ff`, `r`, `c`, `d`, `n` and `b().a`, where the standard view, tab, pager, LiveData and lifecycle calls are meant. It also overrides setup hooks under names that no longer match the shared base activity. The screen should use the base activity's current hooks and plainly named framework calls. Its behaviour should not change: same window flags, same tabs, same page handling, same refresh receiver.

Today `SecurityAnalysisActivity` overrides `onPreCreate` to call `addUiFlags(1024, 512)`, returns its layout from `getLayoutResId`, and builds the screen in `initViews`. Inside that it finds views with `ff`, sets tab text with `r`, and attaches a pager listener with `c`. The listener overrides `d` and calls `super.d`, the shared ViewModel's `sizeLive` is set with `n`, and `IRefreshReceiver` is registered through `b().a`. The base activity contract is being moved to `configureWindow`, `getLayoutId` and `initView`, as `MainActivity` and `RepeatFragment` now use. If this activity keeps the old names, its overrides probably won't compile or won't be called at all, so the layout, window flags and tabs would silently go missing.

I'll rename the hooks to match the base class and replace each unclear call with the real API: `findView`, `Tab.setText`, `addOnPageChangeListener`, `onPageSelected`, `setValue` and `lifecycle.addObserver`. I won't keep aliases or wrappers that forward to the short names. That would leave two vocabularies, and the other screens are moving off them too. `setValue` rather than `postValue` is right because page selection callbacks arrive on the main thread, and `RepeatFragment` reacts only when the value is 0.

Behaviour has to stay identical. The window flags stay 1024 and 512, and tab 0 is added selected while tab 1 is added unselected. `onPageSelected` still calls super, `binding.lock()` still runs for any position above 0, and the first page still unlocks. The refresh receiver stays tied to the activity lifecycle. `RepeatFragment`, `StrengthFragment`, `MainActivity` and probably other screens need the same renames. A test should check that the layout inflates with both tabs, and that selecting page 1 sets `sizeLive` to 1 and locks the binding. Returning to page 0 should set it back to 0 and unlock. It should also confirm that `IRefreshReceiver` is registered as a lifecycle observer.